The pending-requests stream for a company emits a generic request item type, while the rest of the app works with the employee request data model. Callers have to convert every emission. The stream should deliver employee requests directly, and keep its current behaviour for blank company ids and listener errors.

Right now `produceRequests` is an extension on a `ProducerScope` of `ResultWrapper<List<RequestItem>>`. A blank `companyId` sends one empty list and closes without querying Firestore. Otherwise it registers a snapshot listener and waits in `awaitClose`. I want each snapshot's documents mapped through `repository.toEmployeeRequest(id, data)`, so the producer's element type has to become `List<EmployeeRequest>`. Re-wrapping those into `RequestItem` would add a conversion layer nobody needs, so I'll retype the producer instead. The blank-id branch sends `emptyList()`, which still fits the new type unchanged.

The listener gets its own class and holds the same typed producer, so the two must agree. On an error it closes the producer with that error. A null snapshot yields an empty list. Whatever builds the flow around `produceRequests`, probably a `callbackFlow` in the repository, and its collectors still need a look, because their declared types must switch too. Tests should check three things. A blank id emits exactly one empty list and closes. Snapshot documents arrive as `EmployeeRequest`s built from their ids and data. A listener error closes the channel with that exception.